The CityLocation interface returns its lookup results as BaseRepository, and it calls individual city hits CityListAdapter. Both names are misleading: the values are not repositories and not UI adapters, they are results of a lookup and the cities that matched. Callers should see return types that say what they actually receive, so the city lookup API is easier to read and use correctly.

At present CityLocation declares getAll as returning BaseRepository<CityEntry>, and getByName and getByCode as returning BaseRepository<CityListAdapter>. The static helpers in Defaults, getByNameDefault and getByCodeDefault, return the raw BaseRepository type. They throw UnsupportedOperationException when marker is non-null, and per their comments bit 1 of mask replaces the argument. The types come from app.weather.core.data.model. The problem is naming. The wrapper is really the outcome of a lookup, so I'm renaming it to LookupResult. The element type is a matched city, so CityListAdapter becomes CityMatch. CityEntry stays as it is for getAll. I am renaming rather than adding new types beside the old ones, because keeping both would leave two names for one concept.

The signatures here change, and so do the imports and the raw return types of the two Defaults helpers. The mask and marker handling in those helpers does not change. The class declarations in the model package have to be renamed too. Every implementer of CityLocation and every caller that names the old types needs updating; I still need to search the project for those. The raw types in Defaults stay raw, only renamed. A test should build an implementation and confirm that getByName and getByCode yield LookupResult<CityMatch> and that the Defaults helpers still delegate and throw exactly as before.